The merge service's start handler is cluttered with casts that do nothing. Values that intent lookups already return as strings or string lists are cast again to String or ArrayList<String>, and the same pattern shows up elsewhere in the codebase. This noise makes the code harder to read and draws redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In onStartCommand of MergeVideoService, every extra is read with a cast in front. The flag, inputTextpath and outputPath reads use getStringExtra, which already returns String, so the (String) cast does nothing. allPathStringList is read with getStringArrayListExtra, which already returns ArrayList<String>, so the (ArrayList<String>) cast is redundant too. Nothing needs converting. The casts are leftover clutter. I am only dropping the casts and keeping the calls and extra keys as they are, including the oddly spelled "outpuPath", since that key has to match whatever the sender puts in. Both the "txt" branch and the else branch get the same cleanup, and each still calls mergeAllVideosDiffrentResolution with the same arguments.

The same redundant (String) cast appears in the concat-line builder in FFmpegBroadCastReciever and in the File construction in AdapterVideo. I am removing those together so the pattern goes away across the codebase, and other files probably need the same look. I am not touching anything that affects behaviour, such as the flag.equals call when the flag extra is missing. With the casts gone, the code should compile without redundant-cast warnings and the merge should work as before for both flag values.